Tests for following and collecting from the home feed need to act on a feed row the way a user would. Tapping a hidden or disabled view should fail the test, not quietly succeed. Otherwise tests can pass on follow or collect buttons that a real user could never reach.

The home test base can drive the feed with a touch gesture dispatched on the root, let the main looper run with `idle()`, and probably reach a list row through `row(list, position)`. It has nothing for pressing a button inside a row or reading a label there. The obvious shortcut is calling `performClick()` on whatever view a test finds. That works even when the view is gone or disabled. A follow test could then tap `tvSubscribed` while only `tvSubscribe` is visible and still pass. So I'm adding a `tap(View)` that first asserts `isEnabled() && isShown()`, clicks, then idles so the click's effects settle. Synthesising real touch events per view would be more faithful, but these are plain buttons, and the shown-and-enabled check covers what matters.

On top of that I'll add a row-level `tap(list, position, id)` and a `text(list, position, id)` that casts the found view to `TextView`. The follow and collect tests can then assert labels such as `tvCollectNum` or `tvTitle` by row position. If the id is missing from the row, the lookup returns null and the test probably fails with a null-pointer error, which is acceptable for a test helper. The tag test keeps its own private grid tap by name, and that overload doesn't clash with these. The new helper needs the `assertTrue` import. The tests that use it should show that a row's follow and collect controls update in place and that the store reflects each change.